The helper that groups operations by date is named as if it normalises to the hour, but it actually groups by day. Its own comment admits this. Rename it so the name matches what it does, without changing how operations are grouped.

Today `buildNormalisedHour` takes a nullable `DateTime` and returns a copy with the time of day cleared, starting with `hourOfDay = 0`. Its comment begins "Despite the name", which concedes that the name is wrong: 14:30 on the 17th becomes 00:00 on the 17th. Both operation-list builders call it in `groupBy` after filtering out null dates and sorting newest-first, so the grouping is really per day. Anyone reading those call sites would expect hourly buckets. I'd rather rename it to `buildNormalisedDay` than keep the name and leave the comment to explain it, because a misleading name is exactly what the caveat was papering over.

The body stays as it is, and null still maps to null. I'll drop the "Despite the name" wording from the comment but keep the 14:30 example. The function is `@JvmStatic`, so Java callers and any tests probably use the old name. The project needs a search to update those references. An existing test should still check that two times on the same day fall into one group keyed at midnight.